Tickets refunded through Alipay currently get no refund type. Their refund status then shows as cash processing, which is misleading for travellers who were refunded by Alipay. The "alipay" value, matched without regard to case like the others, should be recognised everywhere ticket data is mapped.

Right now TicketResponseModel maps typeOfRefund to a refund type by matching "cash" and "credit_card" case-insensitively. Everything else, "alipay" included, becomes a null refund type, and the display status then stays at the CASH_PROCESSING fallback. The cause is simply a missing branch. I want to add one more equalsIgnoreCase branch for "alipay" that sets REFUND_TYPE.ALIPAY, with the literal as the receiver so a null typeOfRefund still doesn't throw. Unknown values and null should still fall to a null type. I'm keeping the existing if/else chain and not swapping in a lookup table, so the change stays small and matches the other sites.

The same rule is copied into TicketResponseModel2 (two ternaries) and AirportFragment, so all of them need the branch and updated comments. The ALIPAY enum value has to exist in EtrsTicketModel.REFUND_TYPE. I still need to check whether the status-to-display logic below has combinations for ALIPAY, or whether such tickets just fall to CASH_PROCESSING there anyway. Tests should pin down "alipay" and "ALIPAY" mapping to ALIPAY, null and unknown strings staying null, and cash and credit_card staying unchanged.